The external door sensor pairing "connecting" screen no longer builds because its pairing-mode view model now exposes the device id and the state event stream through explicit accessor functions rather than properties. The screen should compile and behave exactly as before: same PIN prompt, same state handling.

Right now the fragment reads `viewModel.deviceId` as a property when it builds the legacy PIN dialog through `PinHelper`. It also observes `viewModel.stateEvent` on `viewLifecycleOwner` and forwards each `Event2` of `ViewState` to `handleViewDataChange`. Both member accesses assume property syntax. The view model's public surface now offers these values through accessor functions, so the fix is to call those functions at the two use sites. Nothing else in the fragment's logic changes. The observer stays bound to the view lifecycle, and the PIN callback still stores the new PIN in `sharedViewModel`.

I could add property aliases back on the view model instead. That would leave two ways to read the same thing, and the firmware install fragment is already moving to an accessor function, so I'll follow the view model.

I still need to check that the accessor's return type for the device id matches what `PinHelper` expects. I also need to find any other callers of these members.

Tests should pin down two things. The PIN dialog must receive the same device id as before. State events must still reach `handleViewDataChange` while the view exists and stop once it is destroyed.